Submitting an order fails on the service-hours check even for product types that never show that field. Only 口译服务 displays it. Also, the selected product industry is sent to the server as the document purpose, so orders carry the wrong data. Both need fixing.

In the validation method, once checkAppointmentTime() passes, the result comes straight from checkServiceTime(). That method runs whatever the product type. The service-hours block, mLLayoutServiceTotalHours, is only visible for the interpretation type (口译服务). For other types the user cannot fill it in, so they probably hit a toast they cannot act on. I'll use the layout's visibility as the test: if the block is not VISIBLE the check passes, and otherwise checkServiceTime() decides. This keys validation to what the user actually sees instead of repeating the product-type logic, and it keeps the rule that at most one of the two toasts shows.

Separately, the product-industry branch sets setHaveProdIndustry(true) but then passes the selected id to setDocPurpose. That overwrites the purpose field and leaves the industry unset. It should call setProdIndustry. Tests should cover three things. A hidden service-hours block with empty hours must still pass validation. A visible block must still be checked. The submitted industry id must land in the industry field.